The login-password change screen sends the old and new passwords to the mobile service over plain HTTP. These requests should go over HTTPS so the password data is encrypted in transit. The same switch is wanted on the other account and payment screens.

On this screen the confirm handler checks the inputs. If the two new passwords differ, it shows "两次密码输入不一致". Otherwise it calls RequestData with a hardcoded http:// service address. RequestData builds a Message carrying a ChangeLoginPassword with the old and new passwords and the token. It then calls postSend with the same http:// literal instead of the argument it was given. So there are two copies of the address, and both need the scheme changed to https, or they end up disagreeing.

Pulling all the addresses into one shared constant is tempting, because many activities repeat these literals. But the hosts and paths differ between screens, so merging them is a separate job. For now I only change the scheme and leave host and path alone. The server probably needs to answer HTTPS on the same path with a valid certificate, which I still have to confirm. A test should check that a valid submit posts to the https address and that a password mismatch sends nothing.